A query over a linked data model can read several data sets, but today it cannot learn how their rows belong together. The model needs to declare links between columns of its alias data sets, and each query needs the resulting joins, so rows from different data sets combine correctly.

Today IQueryElementProvider offers only createColumnMeta, which turns an alias column into an IColumnMeta. The query side has no way to ask which data sets are joined, on which columns, or with what kind of join. So a query spanning more than one data set has nothing to combine rows on. I want the provider to answer getLinks() with a list of JoinDefinition objects. Each one pairs a left and right IColumnMeta with a JoinType: inner, left outer, right outer or full outer. I am not handing over the model-level ILinkDefinition directly. Its columns are alias column definitions, while the query layer works in column metas, and the provider is already the place where that translation happens.

The method throws LinkedDataModelException, the same as createColumnMeta, because resolving columns can fail. Every implementer now has to supply it. LinkedModelFixture covers this with an empty list for single-data-set tests, and any other implementations still need a look. Tests should check that an empty link list still leaves single-data-set queries working. They should also check that a declared link comes out with matching column metas and an unchanged join type.